Tapping a chat room that is already full shows a "room is full" toast on the room list, but the chat detail screen still opens, immediately closes, and shows a second, different toast. A full room should show the toast and simply not open.

Today a click on a full room in the chat room list raises the toast "聊天室人数已满（最多2人）" and then still starts MessageDetailActivity anyway. That activity then finishes itself and replaces the toast with "聊天室人数已满，请稍后再试". The user sees a screen flash and two messages for one event. The likely cause is that the list's item-click path shows the toast but then falls through to the same launch code used for rooms with space, instead of stopping there.

I want the list to stop after the toast when it already knows the room is full. I don't want to silence the detail screen instead, because its own full check probably still matters when a room fills between loading the list and opening it. The test should click the full row, check that the list's toast is the latest one, and assert that no activity was started, using assertNull on getNextStartedActivity. The old assertions that built the detail activity and waited for it to finish go away.